The resource class has no view id entries, so the new picture-choosing and cropping screen cannot look up its views: title bar, photo list, crop view, recommended covers, confirm and re-choose buttons. Those ids need to resolve so the screen compiles and works.

The class `R` today holds nested resource groups such as `styleable`, but it has no `id` group at all. Any code for the new image-choosing screen that refers to its views by id therefore has nothing to compile against. The screen needs ids for the title bar (`title_bar_left`, `title_bar_title`), the picture recycler, the crop view, three recommended-cover slots with their layout, the local photo layout, a multi-image switch, and confirm and re-choose actions. I add a `public static final class id` with a private constructor, matching the style of the existing nested classes. Each view name gets a fixed int constant.

The values have to match the ids the layout XML resolves to at build time. If they differ, `findViewById` returns the wrong view or null. The layout files and the activity or fragment that use these names probably change alongside this and still need checking. The names must also be unique within `id`. A useful test opens the screen and checks that each of these views is found and is not null.